The player control, seek, home screen and progress bar code calls its shared media-session helpers through a class called b_2 with one-letter methods (m, l, n, g, h, c). At each call site a reader cannot tell what the call does. The helper class and its methods need descriptive names, and every caller needs updating, so the player code can be read and maintained without guessing. Behaviour should not change.

In PlayerControlAction, each branch rewinds 10 s (not before 0), toggles play/pause, or skips ahead 30 s. Each then calls b_2.m(visibilityState, true), which probably sets a boolean MutableState so the controls stay visible. The other call sites use the same helper: b_2.l for track cycling, b_2.n for recording watch history, b_2.g for checking whether the channel list is open, b_2.h for the progress bar, and b_2.c for the home screen composable. The problem is only naming.

I'm renaming the class to MediaSessionHelpers and m to setMutableBoolean, with matching names for the others. I'm keeping the class in the same package rather than moving the helpers out, because that keeps the change to a pure rename. In this file the call order and arguments stay exactly as they are, and only the qualifier changes to an import. Every caller across the module has to move together, so I still need to search for leftover b_2 references, including comments that mention b_2. No new test logic is needed. The existing player interactions should behave the same, and the build compiling confirms no call site was missed.